The mutation search view on the gene mutation query screen no longer fits the rest of the project. The classes it leans on (the gene list loader, the loading-dialog helper, the reactive library) go by other names now. The observer that fills the gene suggestions expects the view's accessors in the getX form and wants the view itself, not its text watcher. As a result the view does not build against its collaborators. Typing a gene symbol should again filter the cached gene list off the main thread and show matching suggestions, and the search flows should run end to end.

Today the view wires itself to a loader class named LoaderL and builds its loading dialog through AuthUtils.createLoadingDialog. When a gene keyword is typed, the text watcher runs a chain on a class called A. It calls e, then c twice, then a twice, with scheduler arguments whose meaning is unclear from their names. Reading the chain, it seems to turn geneList into a stream, filter it with SymbolFilter, pick a background and a main-thread scheduler, and subscribe a GeneListObserver built from the watcher. The static accessors carry an "Of" suffix: hostContextOf, geneListOf, quickGeneListOf, geneSymbolsOf, loadingDialogOf and quickGroupListOf.

The break comes from the collaborators. GeneListObserver now takes a MutationSerachView rather than the GeneTextWatcher, and it calls MutationSerachView.getQuickGeneList and getGeneSymbols directly. So the view has to offer those getter names and hand itself to the observer. The loader is now GeneListLoader, the dialog helper lives in app.util.DialogUtils, and the observer implements the io.reactivex Observer interface. That means the chain should use RxJava 2 terms that say what they do: Observable.fromIterable, filter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'll rename every accessor to the getX form at once, not only the two the observer needs, so the view stays consistent and other callers use one naming scheme. The call sites of the old names elsewhere still need a look. I'll give getGeneList the element type List<GeneListModel>, since that is what the field holds. The other accessors can stay raw for now so I don't widen this change. Inside the watcher, `this` now means the watcher, so the observer has to get MutationSerachView.this. SymbolFilter still takes the watcher's `this` as before, and I won't touch its signature here.

On behaviour, the order matters. quickGeneList and geneSymbols are cleared before the stream starts. Then onNext appends to both together, so their indexes stay aligned, and only onComplete pushes geneSymbols into geneSuggestPopup. So an error leaves the popup as it was. The keyword is still upper-cased before filtering. One thing worth checking is geneList itself: it comes from Gson on a shared-prefs string that defaults to "". Gson probably yields null for that, and fromIterable would then fail. The old chain fed the same list in, so I won't change that behaviour in this step, but I'll note it. If the user types again before the previous stream finishes, the lists get cleared under a running subscriber. That is unchanged too.

Beyond this file, GeneListObserver is already switched to take the view. MutationSearchCallback is passed to the new loader, and its constructor shape should be confirmed. DialogUtils has to exist with createLoadingDialog(Context). The RxAndroid dependency must be present so AndroidSchedulers resolves.

A test should drive the query screen under Robolectric. It should type a gene in a row and confirm that the suggestion popup receives only symbols that contain the upper-cased keyword, and that the loading dialog is created. The broader search flows also need covering, like those VariantsAndSearchTest exercises. That means the AND search with no matches shows the "没有相应检测数据" toast, the OR search opens MutationSearchListActivity with three items, and the abundance-filtered report search yields R19060102. Those tests rely on this view building and filtering correctly.